A GroupTable built for one application type reports an identity and primary key that belong to a different table. The identity and keys come from a set built once, from whichever group table existed when it was first loaded. An enterprise group table created after a common one can therefore report key fields of the common schema. Each instance's identity, primary key and key list should refer to that instance's own id column. This matters because jOOQ uses these to render SQL and to handle records.

Right now getIdentity returns Keys.IDENTITY_ENTERPRISE_GROUP and getPrimaryKey returns Keys.KEY_ENTERPRISE_GROUP_PRIMARY. Both are static fields built from GROUP and GROUP.ID when the Keys classes first load. The existing comment already admits this: the values come from the GROUP present at load time, whatever the table actually is. So new GroupTable(ApplicationType.ENTERPRISE) can hand back a key whose field renders under a different schema or table name, depending on what was built first.

I don't want to touch the static fields themselves. Other code may still read them, and the javadoc on IDENTITY_ENTERPRISE_GROUP already warns that something does not update it. Instead I'll add a small factory next to each one, in Identities0 and UniqueKeys0. Each factory calls createIdentity or createUniqueKey on the given table and that table's ID, keeping the "KEY_group_PRIMARY" name. The table methods then pass this in. getKeys should build its list from getPrimaryKey() instead of the static key, so that list agrees with the primary key. The factories build a new object on every call, so the key from getKeys and the one from getPrimaryKey may not be the same instance. I'll compare them with equals, which I expect holds for keys on the same table and fields, but that still needs checking.

The test should build a COMMON table first and then an ENTERPRISE one, so the order-dependence would show. It should render the key and identity fields with the MySQL dialect and expect `galroren_common`.`common_group`.`id` and `galroren_enterprise`.`enterprise_group`.`id`. It should also assert that getKeys().get(0) equals getPrimaryKey().